When a study view needs to jump to a given page, the jump cannot go through the shared runnable dispatcher: kind 0 throws an IllegalArgumentException instead of moving the pager. The study view should jump to the requested page without animation, fade back in, and stop autoplay.

Today `RunnableDispatcher.run` switches on `kind`. The default branch walks an unmodifiable view of the `CommandMigrator` listeners and calls `onProgress(value)` on each. Kind 0 only throws an IllegalArgumentException whose message points to `RunnableDispatcherStudy`, so the study work must live in a separate runnable. I am folding that work into this dispatcher as case 0. I cast `target` to `StudyView` and read `value` as a 1-based page number, so `setCurrentItem(position - 1, false)` jumps without animation. I then animate the pager's alpha to 1 and call `setListener(null)` so an older animator listener on that view does not fire when this fade ends. Last, I turn autoplay off.

The other class probably becomes redundant, and whoever posts this runnable needs a look so it builds it with kind 0 and a `StudyView` target. A test should check that value 3 lands on item index 2 with no smooth scroll, that alpha ends at 1, and that autoplay is false afterwards.